When the company identification screen opens and the company list cannot be fetched (for example, the backend is down), the user should get a clear error message. The screen should stay open with the "添加企业" option still usable, so the user is not left stranded or silently sent back.

The screen, opened through setting code 2012, asks the backend for the user's companies when it starts. The existing tests only cover a backend that answers. They check things like which member is the default. What happens when that request fails is not pinned down. Probably the failure path either says nothing or closes the activity along with the load. I want the failure handled the same way as elsewhere in the app: an error dialog showing the generic "未知错误" text, with the activity kept alive.

The "添加企业" entry should not depend on the list having loaded, because adding a company is the natural next step even with no list. The test should stop the server before opening the screen. It should then wait for a dialog that is showing and check that its text contains "未知错误", that the activity is not finishing, and that "添加企业" is still on screen.